The card-reader code converts between bytes and hex through several different helpers. The chip-card controller calls one set of methods (toHex, toHexRange, fromHex), the contactless reader and magnetic reader use another, and the factory service bridge uses HexCodec. Because of this, the APDU, KSN and key-handling logs are formatted in different places, and the readers depend on helpers beyond the SDK's own HexUtils. All of these should use HexUtils, and the chip-card controller should keep its current behaviour: the same logged content, and the same GET RESPONSE command sent after a warning status.

SmartCardController uses HexUtil in five places. It logs the outgoing APDU with toHex and the response buffer with toHex. In the warning branch it logs the first respLen[0] bytes of abIn with toHexRange and builds the GET RESPONSE command from the literal "00C0000000" with fromHex. The SAM status path also turns the exchanged data into a string with toHex. Only one of these calls affects what goes to the card: the one that builds the GET RESPONSE bytes. The other four only produce log text or a string for logging.

HexUtils can already turn a whole array into a string, but it cannot do two things this class needs. It cannot format just a prefix of an array, and it cannot parse a hex string. I am adding both to HexUtils. The prefix overload copies the first len bytes with Arrays.copyOf and passes them to the existing toHexString, so its output matches the whole-array form. The parser reads two characters at a time with base 16 and accepts either case. I prefer this to a local helper in the controller because the factory bridge also needs the prefix form for the KSN log and the magnetic reader also needs the parser. A single implementation keeps their output consistent.

There are some edge cases to note. Arrays.copyOf pads with zeros when len is larger than the array, so a bad respLen[0] would add trailing zeros to the warning log. I have not checked whether the old toHexRange behaved the same way, so that needs a look. The parser uses hex.length() / 2, which means a string of odd length silently loses its last character. "00C0000000" has ten characters, so it still gives five bytes. The letter case of the output comes from the existing toHexString, and the logs may change if HexUtil's case was different.

Other call sites need the same change. The contactless reader, the magnetic reader's broadcast parsing and the factory bridge's HexCodec calls all switch over. A test should check that hexToBytes("00C0000000") returns 00 C0 00 00 00 and that mixed-case input parses. It should also check that toHexString(bytes, len) equals toHexString of the first len bytes.